The edit-profile screen does not display the photo wall properly. A user who already has wall photos should see each one as its own visible cell in the horizontal row after the add cell. The avatar, name and birthday rows around it must keep their room. Today the photo cells do not get a usable size in that row, so the user cannot see or manage the photos they saved. After the user saves a new nickname and reopens the editor, both the new name and the full photo wall should still be shown.

EditProfileActivity builds a ChooseMultiPhotoViewComp over binding.photoList. It passes no position or size, so the component's defaultPosition stays at -1. The component then registers ProfileEditPhotoBinder with `ProfileEditPhotoBinder(this, defaultPosition)`. That second argument is really the cell size, not a position, so the edit screen always hands the binder -1 and the cells fall back to the layout's own dimensions. In the edit screen's horizontal row, that layout size probably does not give each photo a usable width. So the wall either does not show or throws off the rows around it. The root problem is that a position parameter is being fed into a size slot, and callers have no way to pass a size.

I'll give ChooseMultiPhotoViewComp its own `uiSizeVertical` parameter, a width in px that defaults to -1 so the layout's size is kept. The binder will receive that instead of defaultPosition. Editing the shared item layout would be the other route, but it could resize cells on other screens that use the same binder. A size passed in by the caller only affects the screen that asks for it. The edit screen will pass `80.intToInt()`, which is probably a dp-to-px helper, though the name is unclear. defaultPosition stays in the constructor but no longer reaches the binder. Other callers of the component still need a look to confirm none relied on their position being used as a size.

The test should seed a photoWall of two URLs in the server profile and sign in again so the profile reloads. It should then count photo_rv children whose cl_photo is shown with a nonzero width, expecting one per wall entry. It should also check that the avatar, name and birthday rows have width. After the existing rename flow, reopening the editor should show "Renamed Star" in et_name and the same photo count.